The helper classes behind the tax edit dialog (the finish-button binding, the rates and percentage disable bindings, and the percentage choice converter) have generic names such as FinishDisableBinding and TaxCategoryConverter. Their purpose is unclear, and they are easy to confuse with similar helpers elsewhere. They should get descriptive, tax-specific names so the dialog's code is easier to follow and maintain. Behaviour must stay the same.

In its setup, the controller creates three bindings: finishDisableWhenInvalid, disableWhenNoRates and disableWhenNoPercentage. It binds finishButton's disableProperty to the first one. It also gives percentageChoice a converter. Today these helper types have names like FinishDisableBinding, RatesDisabledBinding, PercentageDisabledBinding and TaxCategoryConverter. The binding names describe the widget effect rather than the tax condition being checked, and nothing marks them as belonging to the tax dialog. Other dialogs probably have helpers with similar names, which makes searching and reading confusing. So I'm renaming the types to state what each one checks and to carry a Tax prefix. The new names are TaxRatesFilledBinding, TaxBasicFieldsBinding, TaxPercentageFormBinding and TaxCategoryStringConverter.

I'm keeping the controller's field names and the finishButton binding as they are. This limits the change to type references, so the runtime wiring is identical. Renaming the fields too would touch more call sites for little gain. The class declarations themselves live elsewhere and have to be renamed to match. I still need to check any other references to the old names, including imports and other dialogs, so nothing is left dangling. No logic changes, so compiling cleanly is the main check. Any existing test of this dialog should still show the finish button disabled when the form is invalid and the percentage choice rendering category names as before.